The activities, adapters and helper classes still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (AppTextView), (Button) or (LinearLayout). Since findViewById became generic, these casts add nothing and make the view-lookup code noisier than it needs to be. Lint and the IDE also flag them as redundant, and that clutter hides warnings that matter. The wanted outcome is view lookups written without the extra casts across the daily-check screen and the other screens and classes that look up views the same way. Behaviour stays identical.

In onCreate, this activity looks up seven day layouts (rl_day1 through rl_day7), the coin value text and the ad container, each with a cast in front. It attaches itself as the click listener to the day layouts and passes the container to AdManager.showAdsOrderTwo. The win dialog and the sorry dialog are built once and reused. Each time one is shown, its button and text are looked up again through Dialog.findViewById, and each of those lookups is cast as well.

The casts are there because of the old signature of findViewById, which returned a plain View. On Activity, Dialog and View, the method is now generic: it returns T extends View, and T is inferred from the target. Assigning to a field typed RelativeLayout or a local typed Button is therefore enough. The cast is redundant, and the IDE reports it that way. That inference only holds if the project compiles against an SDK where these methods are generic. I believe it does, since some lookups elsewhere already assign without a cast. The CustomToast text lookup is probably one of them. The build setting itself still needs a look to confirm.

Another option is to switch to view binding or a similar mechanism. That would mean touching layouts and build config and changing how every screen holds its views, which is far beyond removing noise. So I only drop the casts, keep each field and local type exactly as declared, and leave ordering, listeners and dialog handling untouched.

The risk is in the edge cases. Inference works on assignment, but a lookup used directly in an expression with no typed target would infer View and could lose the method it needs. Here every lookup is assigned to a typed field or local, so that does not arise. A cast also used to fail at the lookup line if the layout's view type didn't match the field. That failure still happens, because the compiler inserts an equivalent checked cast at the assignment. A wrong layout type fails the same way as before. A missing id still returns null, and the following call still throws, as it does today. I apply the same change in the invite, watch-video and main screens, the app-list adapter's view holder and CustomToast, so the codebase reads consistently.

No new behaviour needs a test. The important check is that the project builds cleanly with no new warnings. After that, I open the daily check screen, tap a day, see the win or sorry dialog with its text set, and confirm the ad container still receives a banner. The existing screen-level checks for the other activities should pass unchanged.